On level 3 an enemy colony attacks: colony 5 sends half its tribesmen to colony 1, and colony 4 does the same along its own lane. Levels 11 and 19 reuse this map and should play the same way, but the enemy stays idle there. The wanted outcome is that those levels behave like level 3. A test should show that on level 11 an enemy colony 5 really sends its tribesmen along the lane toward colony 1.

In BattleScreen, the slot 5 branch moves half of amounts[0][5] into carry[0][10], and the slot 4 branch moves half of amounts[0][4] into carry[0][11]. Both only do this when bestScore == 3. bestScore seems to act as the current level number here, so levels 11 and 19 never reach this code, even though they are meant to copy the level 3 behaviour. The smallest fix is to widen both conditions to 3, 11 and 19. A lookup table of level numbers might look cleaner, but three literal checks match how the code around it is written, and there are only three levels.

For the test, I'm restructuring EnemyTest. The phone and battle start once in a @BeforeClass, and the methods get a fixed name order, so the existing half-tribesmen test runs first on the battle that starts by default. Then the new test sets bestScore to 11 and calls loadLevel(11). It puts a NumberPanel for enemy colony 5 into both the private secondary array and Phone.colonies(), and gives it 60 tribesmen. All of this goes inside Phone.between so it does not race the game loop.

The test waits until laneState[0][11] reads 11, then asserts carry[0][10] is at least 30. That is half of 60, and it proves the split went through. The test does not cover level 19 or the slot 4 path. Those rely on the same condition and probably need a look separately.